The bounding-box built-in no longer fits the graphics layer. Graphics objects now give their shape through a drawable rather than through the old graphics accessor, and unit values are built by the basic unit expression class instead of the old unit-value factory. The function should compile against these new APIs. Its behaviour must not change: it still returns left, top, right and bottom as four units.

BoundingBoxFunction takes one argument. If the argument is not a GraphicsObject, it reports an error rather than returning UNDEFINED. For a GraphicsObject it asks getGraphics() for the bounding box. A null box gives UNDEFINED. Otherwise it builds an EnumerationState with room for four children and appends left, top, right and bottom, each wrapped by UnitValueFactory.construct. The graphics package is being reworked around this code. ShapeExpression now implements Drawable in place of Renderable, and BasicUnitExpression turns up where the old expression helpers used to be imported. So the accessor this function uses and the factory it calls are probably gone, and the file will not compile until it follows them.

The fix is narrow. I call getDrawable().getBoundingBox() in place of the old accessor, construct each coordinate with BasicUnitExpression.construct, change the import, and update the comment that names the factory. I am not changing the null-box branch, the order of the four coordinates, or the rule that non-graphics arguments are an error. I still need to check that BasicUnitExpression.construct accepts the Unit that BoundingBox getters return. A test should check three things: a shape returns four units in left, top, right, bottom order; an object whose drawable has no box returns UNDEFINED; a non-graphics argument still raises an error.